AptitudeBonusLoader requests the aptitude bonus binary data and hands each aptitude's effect and the aptitude itself to handlers. It never keeps the bonuses it loads. Other code therefore has no way to ask which aptitude bonuses are known, in what order they arrived, or to forget the bonuses tied to one aptitude. The loader should hold the loaded bonuses in arrival order. It should let callers read a stable copy of them and let the bonuses for a given aptitude be dropped, and this must stay correct if callbacks run on other threads.

Right now registerBinaryLoader builds an AptitudeBonusBinaryData and passes it to DataManager.load with a callback. For each aptitude, the loader looks up an Effect8 by the aptitude id through EffectManager. If one exists, it hands it to a generic effect handler, then calls AptitudeHandler.INSTANCE.handle. Nothing is kept. The plan is to add a static list of AptitudeBonus on the loader, in insertion order. The loader is already a singleton with a static instance, so static storage fits, and a separate registry class would be more than this needs.

The data arrives through a DataManager callback, probably on a loader thread, while readers may sit on the UI side. So add, remove and read all synchronize on the class. Getters return a new ArrayList copy so callers can iterate without holding the lock, and they cannot mutate the store. Removal filters on getLinkedId() equal to the aptitude id, so every bonus for that aptitude goes at once. If nothing matches, nothing happens. Adding and removing stay package-private, because only the load callback path should feed the list.

Alongside this, the callback type becomes AptitudeBonusListener, and the effect goes to AptitudeEffectHandler instead of the generic EffectHandler. Those classes need a look to confirm they exist with these constructors and a handle(Effect8) method, and that the listener calls addBonus. A test should check several things: bonuses come back in insertion order; removeBonuses drops only the matching linked ids; an unknown id changes nothing; and changing the returned list leaves later getBonuses results untouched.